After the MV works screen is recreated, for example by a rotation, jumping back to "my MV" no longer reloads the exported works list. Posting a draft should also still refresh that list afterwards. Both must work after recreation as they do before it.

Today the pager adapter in MvWorkMainFragment sets draftsFragment and mvProductionListFragment, and the post-success listener on the drafts page, only when getItem builds a new page. After recreation, the restored child fragment manager returns the existing pages without calling getItem. So those fields stay null, or point at pages that are gone, and the refresh call on the works list does nothing. Probably the jump to "my MV" relies on mvProductionListFragment as well. The fix I prefer is to override instantiateItem, call super, and take whatever it returns for position 0 and position 1. That covers both newly created and restored pages. Keeping the wiring only in getItem cannot fix this, because getItem is never called for restored pages.

For the drafts page I reattach the listener only when the returned item differs from the one already held, so it is not set again on every instantiate. The listener null-checks mvProductionListFragment, because the works page may not be instantiated yet. The casts assume both positions are MvProductionListFragment, which must stay in line with getItem. A Robolectric test should set up the activity, recreate it, and send a new intent with arg_mv_index 2 and isJumpToMyMv 1. It should then assert that a movie list request with listType=2 goes out.